Several activities import view extension functions such as `onClick`, `setupToolbar`, `setOptionalText` and `doOnTopInset` under local aliases like `setOnClick`, `setClickListener` or `setupWithActivity`. Each file uses a different name for the same helper, which makes the code harder to read and search. Every call site should use the extension's real name so the codebase is consistent.

In this activity, `extensions.onClick` is imported as `setOnClick`. It is used in `render` for `changeAddressButton` and `typeHintView`, and in `bindUiModel` for `saveButton`. The alias adds nothing. Other activities alias the same function differently (`setClickListener`, `setOnClickAction`), so one helper appears under three names. The same happens with `setupToolbar`, `setOptionalText` and `doOnTopInset` in other activities. I'm dropping the `as` clauses and calling the functions by their declared names. I'm not introducing a new shared alias, because that would just add a fourth name.

The one thing to watch is a name collision. In `PlacesMapActivity`, `legendButtonView` has an `onClick` property that gets assigned. That is a property on the view, so it shouldn't clash with the extension call on other views, but I'll make sure it compiles. Click behaviour is unchanged: each lambda body stays exactly as it was, and only the name of the function it is passed to changes. There is no behaviour to test beyond the build passing, plus perhaps a quick manual tap on the save and change-address buttons.